On the personal info screen, the selected country is not remembered once the user saves. The dialing code is restored, but the country falls back to its default the next time the screen opens. The saved country should come back along with the code, so the two stay consistent.

When the screen opens, it restores the dialing prefix into mPhoneQuhao from the "KEY_QUHAOPHONE" preference. It also restores name, surname and phone. On a successful save it writes countryCode, QQ, WeChat, names and phone to SPUtils, but the `country` field is never stored or restored. After a restart, `country` keeps whatever it was initialised to while the prefix shows the user's earlier choice. Any later save then sends or stores a country that does not match the code.

The fix is to persist `country` next to the code under a parallel key, "KEY_COUNTRY", and write it in the same save block. On load I read it back right after the prefix, using the current value of `country` as the fallback. That way a first run, or a user who saved before this key existed, still gets the existing default rather than an empty string. A test should save with a non-default country, reopen the screen, and check that `country` matches while the prefix is unchanged.